The comparator that orders buttons in a toggle group is hard to read. It uses cryptic local names like b1, b2 and t, copies the field into a redundant local, and imports a class only for that copy. Clean it up so it reads clearly, and keep the ordering behaviour exactly as it is today.

The comparator's compare casts both arguments to MaterialButton. It orders them by isChecked first, then by isPressed, and finally by each button's child index in toggleGroup. That last step copies the final toggleGroup field into a local typed as ViewGroup, which is the only reason android.view.ViewGroup is imported. The copy adds nothing, because indexOfChild is callable on the field directly. The terse names b1, b2 and t make the three-level tie-break harder to follow than it needs to be.

I'll rename the locals to first, second and result, call indexOfChild on the field, and drop the now-unused ViewGroup import. I'm keeping the nested if structure rather than rewriting it as a chained comparator. That keeps the change purely cosmetic, with the same comparisons in the same order, and since Boolean and Integer compareTo behave the same, ordering shouldn't shift. A test should pin that down: checked buttons sort after unchecked ones, pressed after unpressed when checked state ties, and child index decides the rest. Whatever depends on this comparator elsewhere should still get a quick look.